The Wi-Fi connection status aggregator keeps its per-SSID history in a pair type with an unclear name, `b_2`, from an unclear package, `a.c.b`. Its fields are called `a` and `b_4`. A class comment is needed just to explain which field is the hashed SSID and which is the character history. The packet loss aggregator has the same problem. We want both aggregators, and other code using similar unclear support classes, to use the standard AndroidX equivalents. The JSON output and the grouping behaviour must stay exactly as they are.

Right now `connectionStatusList` is a public list of `b_2<String, StringBuffer>` entries, kept in arrival order. When a result arrives, the hashed SSID is compared with field `a` of the last entry only. If it differs, or the list is empty, a new entry with an empty `StringBuffer` is added. The status character is then appended to `b_4`. The serializer walks the list and writes an `SSID` and a `WIFI_HISTORY` string per entry into a `HISTORY` array. If hashing throws `NoSuchAlgorithmException`, the result is logged and nothing is appended.

The logic itself is fine. The problem is readability and dependencies. `b_2` and its field names carry no meaning, so every reader needs the comment. The type also comes from a package that the rest of the project is moving away from. The events code is switching its `JobIntentService` import to `androidx.core.app`, so AndroidX core is clearly meant to be the dependency here. `androidx.core.util.Pair` has public `first` and `second` fields and a two-argument constructor, so it maps directly onto `a`/`b_4`. The field access stays the same shape as before, which keeps the edit mechanical.

I considered `android.util.Pair`, which has the same field names, but staying in AndroidX is consistent with the other imports. I also considered a dedicated small class with named fields. That would be clearer still, but it adds a type for two call sites that already read well enough with `first`/`second`. A `Map` keyed by SSID is wrong here. It would merge a return to an earlier SSID into the old entry, but the code deliberately starts a new entry in that case: A, A, B, A gives three entries, not two.

On edge cases: `Pair`'s fields are final, but the history is a mutable `StringBuffer`, so appending through `second` still works without replacing the entry. `Objects.equals` on `first` copes with a null hashed SSID just as it did with `a`. The `requireNonNull` calls in the serializer keep the same behaviour. `Pair.equals`/`hashCode` don't matter because entries are never compared as pairs.

The same swap is needed in `HttpPacketLossAggregator`, which has an identical structure. The comment on `connectionStatusList` should describe `first` and `second` instead of `a` and `b_4`. I still need to check that the build already declares the AndroidX core dependency, and find any other users of the old support classes. Tests that read the public list will need to use `first`/`second`.

Tests should pin down the grouping: SSIDs A, A, B, A with ordinals 0, 0, 2, 1 yield [A:"LL"], [B:"B"], [A:"G"]. They should also check the serialized form `{"HISTORY":[{"SSID":"<hash>","WIFI_HISTORY":"..."}]}`, and that a hashing failure leaves the list unchanged.